The game view now lives as HkGameView, and the engine's "continue previous game" option goes by one name. The init task still refers to the old view type and to the old engine flag and loading field. So it no longer fits the rest of the package. It should use the current view type and field names, and its behaviour should stay exactly the same: load, start a new game, and restore a saved game when asked.

GameInitTask stores a GdGameView, reads engine.flagI to decide between GetGameInfo and restoring a saved game through haverec(), and then clears gdGameView.loading before a last call to GetGameInfo. The view type has become HkGameView, and the engine's continue-play flag is now called continuePlay. The other init and load classes, HkInitRunnable and GyLoadGameTask, already switch to continuePlay. The listeners and the draw and timer tasks take HkGameView. This task has to follow suit or the package won't compile. The loading flag on the view is probably now isLoading, but I still need to confirm that against the view class.

I'm doing a plain rename and not adding an adapter or keeping an alias. Nothing else should still hold a GdGameView, and two names for one flag would invite drift. I'm keeping the field name gdGameView to limit churn. I'll update the doc comment that names flagI. The control flow doesn't change: GetGameInfo still runs again at the end on every path. A check should confirm that with continuePlay false we get a fresh game, and that with it true and a saved record present the game is restored. In both cases isLoading should end up false.